When a migration step fails with a MigException during a CLI run, migClose is never called, so the run's DDL file is left open. Whatever happens in the pre-schema, table data or post-schema steps, the file should always be closed. Leaving it open can lose buffered output or keep a file handle held.

In MainApp, after mig4init, the run calls mig4preSchema, mig4tableData and mig4postSchema in sequence, then migClose, then migReport. The comment says a MigException from any step skips the remaining steps, the disconnections and closeProject. Since migClose is an ordinary statement after the steps, it is skipped too. The comment does not mention the DDL file, but migClose is probably what closes it. I want migClose to run no matter how the three run steps end. Other cleanup should still be skipped on failure, and the exception should still propagate.

I'll wrap the progress messages and the three step calls in a try and move migClose into its finally. migReport stays after the block, so it runs only on success. I'll leave mig4init outside the try so a failed init doesn't call migClose on state that may not exist, though that behaviour still needs a look. I'll also update the comment to say the DDL file is still closed on failure. A test should throw a MigException from mig4tableData and check that migClose was called while migReport and closeProject were not.